Encrypted preferences in PrefsHelper are built through unclearly named helpers: q0.f_2 for the key alias and q0.c_2 for the preferences instance. Nobody can easily tell what key scheme or encryption is used, or maintain it. The preferences should come from the standard AndroidX security library, with the same file name and the same behaviour on failure.

Right now getSecurePreferences gets an alias from q0.f_2.c(q0.f_2.a). It then calls q0.c_2.a with the preferences name, the alias, the context and two constants, q0.c_2.d_2.c and q0.c_2.e_2.c. What these wrappers do is unclear from the names. They probably mirror the AndroidX MasterKeys and EncryptedSharedPreferences API, because the argument order matches: name, alias, context, key scheme, value scheme. I plan to call MasterKeys.getOrCreate with AES256_GCM_SPEC and EncryptedSharedPreferences.create with AES256_SIV for keys and AES256_GCM for values. I'll keep the name expression built through StringDecoder.transform exactly as it is, so the file name does not change.

Before relying on that, I need to check that the old constants really map to those schemes and that f_2.a is the same key spec. If they differ, data already stored would not decrypt. The existing GeneralSecurityException catch, which throws StorageException2, still applies. MasterKeys.getOrCreate may also throw IOException, and the java.io.IOException import suggests the method may already handle it, but that still needs a look.

Other changes: the build must declare the androidx.security:security-crypto dependency, and any now-unused q0 classes can probably be removed. A test should write a value with the old setup and read it back after the switch.